The account screen's URL action reaches into the main view model's internals: it launches the billing-portal coroutine on the view model's scope itself and routes playback through a generic submit call. The view model should expose clear, named operations for opening the player and the billing portal. The screen should just ask for them, so the launch logic lives in one place.

Today `OpenUrlAction` dispatches on `mode`. Modes 0 and the default branch cast `onOpenUrl` to `QueryChangeReference` and pass it to `viewModel.submitAction`. Mode 1 first spins on `mutableFlow.j` to set the player state's first field to true and clear the second, using `PlayerState.copy$default` with mask 12. It then launches a `BillingPortalOpener` coroutine directly on `O_2.i(mainViewModel)`. That puts scope handling and job construction in UI code, which the activity's billing refresh also repeats. I want the view model to own an open-player operation and an open-billing-portal operation. The activity gets a matching refresh-billing operation. Each caller then makes one call.

I'll also replace the masked default copy with an explicit `copy` that passes `sessionId` and `ready` from the current value. That should probably keep the same result while making the preserved fields readable. I need to check whether `submitAction` still has other callers before touching it.

A test should check that mode 1 leaves `sessionId` and `ready` unchanged, sets the first field and clears the second, and requests the billing portal once with the query. Modes 0 and the default should open the player with the given query.